The app enables a deep setting during startup, but the keep-alive service that reads it never starts on its own. It should start whenever the app process starts, and run in the foreground with its notification, so it stays alive on newer Android versions.

Right now `BikonnectApplication.onCreate` sets up `ContextResources` and turns on the first `DeepSetting` property, and then stops. Nothing starts `KPAService`. The service depends on that setting, so I start it right after the `setValue` call, which means it always sees the enabled value. I use `ContextCompat.startForegroundService` instead of a plain `startService`. On newer Android versions it calls `startForegroundService`, which a background-started process needs. On older versions it falls back to `startService`, so I don't need my own version check.

Starting it this way has a cost: the service must call `startForeground` with its notification within the system's time limit, or the app crashes. I still need to check that `KPAService` does this early, creates its notification channel, and is declared in the manifest with the foreground-service permission. Recent Android releases also refuse foreground-service starts when the process is woken in the background, and `Application.onCreate` runs then too, so I should look at whether that exception needs handling. A test should pin down that a normal launch starts the service and shows its notification.